In the add-items screen, the keyboard's enter/done handling compares the action ID against a bare number, with a comment explaining what it means. That is hard to read and fragile. The check should express its intent directly, with no change to how the enter key behaves.

In AddItemsFragment, mEditTextActionListener's onEditorAction compares actionId to the literal 6. A comment above it notes that EditorInfo.IME_ACTION_DONE equals 6. On a match it calls mAddQuick.callOnClick() and then showKeyboard(). The behaviour is fine, but the magic number relies on a comment to be understood. That comment can drift out of sync, and the number hides the intent from anyone searching for the constant.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, then drop the comment because the constant documents itself. I'm keeping the body and the return value as they are. This is purely a readability change, so there is no new edge case. A test would confirm that a DONE action still triggers the quick-add button and reshows the keyboard, and that other action IDs don't trigger it.